The settings jobs test file is out of tidy shape. The import of ListWindowComponent sits inside the run of implementations.models imports instead of in alphabetical order after them. One line of the class Javadoc is far longer than the lines around it. Both should be fixed so the file reads cleanly and passes formatting checks, with no change in behaviour.

SettingsJobsTest imports the listcomponents package's ListWindowComponent between CertificateTableModel and CrlModel. That breaks the lexical order, since "implementations" sorts before "listcomponents". I'll move that import to just after CrlTableModel, so the implementations.models group stays together and the listcomponents line follows before the settings packages. In the class comment, the line about the trusted-certificate list running through its window's add is much longer than its neighbours. I'll break it after "the CRL list through" and carry the rest onto the next line. I'm keeping the comment's wording as it is, because the comment still describes what the tests do.

This is purely cosmetic, so no test method or assertion changes, and no new test is needed. The check is that the file still compiles and the existing tests run as before. Nearby, the helper tests are moving toward a shared public signAsice method on AugmentSignatureTest, and DesktopStartTest now uses it. That refactor doesn't touch this file, which doesn't sign anything in the lines I'm editing. The rewrapped line that follows is still long, and I'm leaving it as it is.